The avatar upload path still casts `image.bytes` to `byte[]` before handing it to `uploadImage`, even though the field already has that type. The same redundant casts clutter the other image-upload, message-posting and toast call sites across the app. They should be cleaned up so the code reads plainly, with no change in behavior.

In the avatar branch of `ProfileUpdateTask`, `decodeUriCompressed` returns an `ImageData`. Its bytes go to `ApiClient.uploadImage` with an explicit `(byte[])` cast, and the same call passes `"avatar.jpg"`. The cast adds nothing because `bytes` is presumably already declared as `byte[]`. The sibling call sites in the other tasks show the same pattern: `(String)` on JSON payloads, `(Uri)` on list adds, and activity casts where the callee only needs a `Context`. I'm dropping the cast here to match them rather than changing the `ImageData` type or the upload signature. It is a purely syntactic edit.

The null check on `image`, the patch body with the `avatar` key and the `/api/auth/profile` request all stay as they are. The one thing to confirm is that `ImageData.bytes` really is `byte[]` and not `Object`; otherwise the call won't compile. A successful build is the real check, and an avatar upload should still succeed and patch the profile exactly as before.